Unparcelling a MusicVideoPagination crashes when the parcel holds no list of music videos: the null list is passed straight into a RealmList. A missing video list should rebuild a pagination object with no data instead of throwing, so these objects round-trip reliably through parcels.

The Parcel constructor of MusicVideoPagination first clears data with setData(null), reads currentPage, then always builds a new RealmList and calls addAll on whatever in.createTypedArrayList(MusicVideos.CREATOR) returns. createTypedArrayList returns null when a null list was written, and addAll with a null collection throws. So any pagination that went into the parcel with null data cannot be read back. I'll read the typed list into a local List first (which needs a java.util.List import) and only create the RealmList and add to it when the list is non-null. Otherwise data keeps the null that was set at the start, which probably matches the state on the writing side better than an empty list would.

The reads that follow (from, lastPage, nextPageUrl and the rest) keep their current order, so the parcel layout does not change. A test should write a pagination with null data and one with several videos. It should then check that the first reads back with null data and the second with equal contents, and that the fields after the list come back correctly in both cases.